FamilyDialog cannot yet serve as a list-of-choices dialog. It has no way to put a cancel row under the content. A touch outside always closes it while it is cancellable, even when the back key alone should do that. The content part also has no hold on the dialog, so a list row cannot close it after a choice. I want all three, so that a list dialog can ask its listener before it closes. Callers are also written against createDialog, setWidthScale, k and j, and those names must work the same as show, setWidthRatio and the cancel-row switch.

Today show(context) builds a vertical LinearLayout and adds the title, content and footer views in that order, each only when it is set. The footer is bound to the content through bindContent. The dialog then gets setCancelable(cancelable), is shown, and its window width is set from widthRatio. Nothing else is configured. Touch-outside behaviour is left to the platform default, the content never learns about the Dialog it lives in, and nothing sits between content and footer.

For a list of choices, the rows live in the content manager. A row has to hand its index to the listener's onConfirm and, when that returns true, dismiss the dialog. So I call content.bindDialog(dialog) before adding its view. IContentManager probably needs a bindDialog method and a dialog field for subclasses to use; I still need to check whether it already has them. The cancel row goes after the content and before the footer. It is a centred TextView using the platform's cancel string, with 14dp of vertical padding. On click it asks the content's listener: if content.c is a BooleanConfirmAndCancelListener, the dialog is dismissed only when onCancel(content.d()) returns true. With no content, or with another kind of listener, it simply dismisses. That lets a caller veto a cancel without needing its own footer.

I could hook the cancel onto setOnCancelListener instead. But that fires on a back press too and cannot stop the close, so an explicit row with a yes/no answer fits better. For touch-outside I call setCanceledOnTouchOutside(cancelable && outsideCancelable). Ignoring cancelable here would let an outside touch close a dialog the caller made non-cancellable. The outsideCancelable flag starts at true, so callers that set nothing keep outside touches closing the dialog whenever it is cancellable.

The extra names are thin delegates and hold no state of their own. createDialog calls show, setWidthScale and k call setWidthRatio, and j sets showCancel. showCancel starts false, so existing dialogs gain no row. Edge cases: content.d() may return -1 when nothing was chosen, and the listener must cope with that. Also, the footer still binds to the content as before, so adding the cancel row does not change how the footer and content are wired.

A test should pin down several things. With j left unset there is no cancel row, and with j(true) exactly one row sits between content and footer. A click on that row dismisses when onCancel returns true, stays open when it returns false, and dismisses when there is no content. A dialog built with cancelable false is not closed by an outside touch even with outsideCancelable true. A list row dismisses the dialog after bindDialog. k and setWidthScale give the same width as setWidthRatio.